The gripper test program is harder to read than it should be. Motor initialisation is called with a bare literal, so a reader cannot tell which motor is meant. The listener variables in main are named fiThread and stThread even though they are listeners, not threads. This invites mistakes exactly where the listener order matters, because the order passed to the HAL factory differs from the runnable's constructor. The runnable also keeps a one-use local for the robot type. The goal is clearer code with identical behaviour.

Right now the runnable creates a local `CaDSEV3RobotType type = REAL` only to pass it straight into `CaDSEV3RobotHAL.createInstance`. The init routine calls `motors.initMotors(1)`. In main, the feedback and status listeners are held in `fiThread` and `stThread`. They go to `RunnableCaDSBase` in feedback-then-status order, and to `createInstance` in status-then-feedback order. The comment in the runnable already warns that the two orders are reversed. With names like `fiThread`/`stThread`, swapping them by accident would look fine on the page. Nothing here is broken in behaviour. The problem is readability where the argument order is easy to get wrong.

I'll rename the listeners to `feedbackListener` and `statusListener`. Then each call site says which role goes in which slot, and the reversed order becomes easy to check against the comment. I'll replace the literal 1 with `ICaDSEV3RobotMotors.Gripper` so the target motor is named. I need to confirm that this constant actually holds the value 1 and has a type `initMotors` accepts. Otherwise the behaviour changes, and a different motor gets initialised. I'll inline the one-use `type` local rather than keeping it. The "Here_Runnable" debug prints and the order of the prints around it stay as they are.

Related work nearby removes `(int)` casts around `getTachoCount()` in the rotate classes, which suggests the tacho count already returns an int. This file has no such cast to tidy. No test is really needed for a pure rename. A reasonable check is that the program still compiles, that `initMotors` receives the same value as before, and that `createInstance` still gets status first, then feedback, in both the runnable and main.